The image cache manager picks each game's logo, cache file name and stored modified-date key by switching on bare game numbers such as 8, 9, 12 or 22, repeated across four separate switches. A reader can't tell which game a number means without cross-checking the file names, and a typo in one switch would quietly split the stored and loaded images. The switches should refer to games by readable, shared names. A couple of confusing local names should also be made clearer. Behaviour must not change: same files, same preference keys, same fallbacks.

Right now ImageCacheManager decides everything per game with plain integer switches. The update path reads a stored modified date from preferences under keys like "image_daily_3_logo". storeImage writes a cache file such as "game_logo_daily_3_horiz.png" and then saves the date. One method always sets the bundled drawable. Another prefers the cached file and falls back to the drawable. All four switch on the same eight numbers: 8, 9, 10, 11, 12, 14, 15 and 22. The pairing between a number and a game shows up only in comments and file names. The comments already say the keys and file names in storeImage must match the ones read elsewhere. That is exactly the kind of coupling a literal number hides.

I want the case labels to name the game, and the names should come from the project's shared Konstants class, not from private fields here. That way this file uses the same vocabulary as other code that deals with game numbers. I'll import gov.ca.lot.caLotteryApp.Konstants and switch to GN_8_SUPER_LOTTERY_PLUS, GN_9_DAILY_3, GN_10_FANTASY_5, GN_11_DAILY_DERBY, GN_12_POWER_BALL, GN_14_DAILY_4, GN_15_MEGA_BALL and GN_22_HOT_SPOT. The number stays in each name, so anyone comparing against server data can still see it. I could have introduced an enum or a lookup map from game number to file name, key and drawable. That would collapse the four switches, but it is a bigger restructuring with more room to slip. For now I only want readability, with the logic left as it is.

There is one hard constraint. Java case labels must be compile-time constants, so these members need to be static final ints with literal values. I still need to look at Konstants to confirm they exist that way, or add them if not. Each value must equal the literal it replaces. GN_15_MEGA_BALL is the odd one, because game 15 stores and loads "game_logo_mega_millions.png". Only the value matters for behaviour, though. If two constants accidentally shared a value, the compiler would reject the duplicate labels, which is a useful guard. The default branch and the "unknown number leaves the view unchanged" behaviour don't move.

Everything inside the cases stays the same. That covers the preference keys, the default date strings, the cache file names, the drawables, and the powerball mismatch between the cached "game_logo_powerball_horiz.png" and the bundled game_logo_powerball_new. The stray double semicolon in the Fantasy 5 case is harmless, and I'm leaving it alone.

Two small naming fixes come along. In the bitmap decode method, the catch variables e1 and e2 become plain e, since each lives in its own catch scope. In saveToCache, the flag sizeUpdated really means "the file was written". It starts true, goes false when the file can't be opened, and storeImage uses it to decide whether to persist the date. I'll rename it cacheUpdated. A failure to close still returns false straight from the finally block. The same kind of naming tidy-up is happening in the check-ticket dialog and fragment code.

For tests, I'd check that for each of the eight game numbers storeImage writes the same file name and preference key as before. The cache-first loader should read that same file, and the drawable-only method should set the same resource. An unrecognised number should still leave the ImageView untouched. A compile-level check that every constant has its expected integer value would also catch a mismatched definition in Konstants.